The video viewer's pan/tilt arrow buttons are looked up by view IDs that no longer match the layout. The four PTZ buttons need to be wired to the current up, down, left and right arrows, so that pressing and holding them drives the camera again.

Today VideoViewerLayout finds its four RepeatingImageButton fields by the IDs ptz_arrow_one through ptz_arrow_four. Each one gets the shared repeatListener right after the lookup. The layout this view inflates now names the arrows id_video_up, id_video_down, id_video_left and id_video_right. That probably means findViewById returns null for the old IDs, and the setRepeatListener call right after it then throws a null pointer exception. The fix is to point each lookup at the matching direction ID and keep the field names and listener wiring as they are: one is up, two is down, three is left, four is right.

I still need to check two things. The first is that repeatListener and any other code that sorts presses by button reference still maps one to four onto the same directions as before. The second is that no other layout or class still uses the old ptz_arrow IDs. A test should inflate the viewer, check that all four buttons are non-null, and check that a hold on each one sends the expected direction.